emitNode in ComposeNodeUtil builds its node from a project-local default layout policy and does not use Compose's own empty-box measure policy. Nodes it emits should measure and lay out the same way an empty Compose Box does, so they behave consistently with real Compose layouts.

Right now emitNode takes its policy from LayoutPolicy.DEFAULT, a local type. Beyond casting the Composer to ComposerImpl, the method captures the key hash, the combined modifier and the locals before beginNode opens the node group. The other file in this change is moving from unclear local names toward the real androidx types, such as Alignment, BoxScopeInstance and SizeKt. This helper should follow the same direction and get its policy from the foundation library, BoxKt.getEmptyBoxMeasurePolicy(), typed as androidx.compose.ui.layout.MeasurePolicy. I am not writing a new policy because the library already provides the exact behaviour an empty Box has.

Only the variable's declaration and its imports change. The capture order stays the same. Wherever the policy is handed to the node setters, that call still needs a look, and it probably has to accept a MeasurePolicy instead of LayoutPolicy. If LayoutPolicy has no other users after this, it may be dead code, but I have to check before removing it. A test should check that an emitted node with no children gets the same measured size as an empty Box under the same constraints.